In the withdrawal screen, the fields holding the minimum withdrawal amount and the withdrawal fee have meaningless names (double1, double2). Readers can only tell them apart by their trailing comments, which makes the validation logic easy to misread. Give them descriptive names, with no change in behaviour.

MessageActivity keeps two Double fields: double1, set to 20.0 and commented as the minimum withdrawal amount, and double2, commented as the withdrawal fee. When the user submits, the code parses mMoney's text and rejects the request with the "提现金额要大于20元" toast if the amount is below double1. Nothing in the name says what that comparison means. I'll rename double1 to mMinMoney and double2 to mFee. That matches the existing m-prefix convention used by mLayout, mMoney and the radio buttons, so I won't rename them to something unrelated to the rest of the class.

This is a pure rename. The value 20.0, the strict less-than check and the toast text all stay as they are. I still need to find every other reference to double2, and any other use of double1, probably in fee calculation or network callbacks, and update them so the class compiles. A quick check should confirm that an amount of exactly 20 is still accepted and that 19.99 is still rejected.